The QQ login leaves the Unity callback waiting in three cases. A cancelled login, a failed login and a login that reuses a still-valid saved session all return nothing. Every QQ login attempt should get exactly one answer: "cancel", "fail" or the response text. Otherwise the game hangs waiting.

Right now, QQActivity.LogIn only calls mTencent.login when the session is invalid. With a valid session nothing happens at all. In the IUiListener, onComplete forwards response.toString() to loginCallback, but onCancel and onError only log. So a user who backs out, or whose login errors, leaves Unity with no answer. I'll have onCancel answer "cancel" and onError answer "fail". Plain strings keep things in line with how Unity already receives raw text. For the valid-session branch I'll feed mTencent.loadSession(appId) through onComplete, so it uses the same reply path as a fresh login and I don't write a second one.

The test should pin the exact order of answers. Result code 0 with null data should give cancel. Result code 0 with an "error" extra should give fail. A -1 result with a response should give the JSON. A second LogIn on the now-valid session should start no activity and should still answer with the saved openid. Whether Tencent's handler maps each of these results to cancel or error as expected probably needs checking against the SDK's shadow.